The virus scan screen's header does not keep track of whether it should show the finished result (shield) or the scanning score ring. When the screen's views are rebuilt, or when a state update lands while the finish animation is still running, the header can show the wrong state. It should stay consistent with the scan.

VirusScanViewModel already holds screen-level UI state that must outlive the views, such as waitingForAd, scanResultEvent, bottomButtonCanPerformClick and appbarHeight. Nothing there records the header's current mode, so whatever draws the header probably has to guess again after recreation. Nothing records whether the finish animation is running either, so another update can reset the header in the middle of that transition. Keeping both values in the ViewModel lets them survive the view being rebuilt without a saved-instance bundle. Keeping them in the view would not help, because the view is what gets thrown away. The field names are unclear: progressCount holds the header mode, with 0 for the shield and 1 for the score ring, and scanCancelled really means the animation is running. I'll document both with comments. Note that the int defaults to 0, so the header starts out as the shield.

The header code still needs a look and has to change. It should write the mode when it switches, set the animating flag around the finish animation, and skip state changes while that flag is true. A test should check three things. After recreation the header restores the recorded mode. While the flag is set, incoming updates leave the mode unchanged. When the animation ends, the flag is cleared so later updates apply.